ActionToAddFavoriteDialog, like the other navigation action classes, implements an interface with an unclear name, s1.j0_2, through methods called a() and b(). It also compares titles with an unclear helper, lg.a_2.c. Nobody can tell from the code that these are navigation directions, so the class is hard to read and maintain. It should plainly implement the androidx.navigation directions contract and compare titles in the same null-safe way as before.

Today ActionToAddFavoriteDialog implements s1.j0_2. Its b() returns R.id.action_to_add_favorite_dialog, and its a() builds a fresh Bundle holding duration, timerTitle and the other fields. Its equals compares the title through lg.a_2.c, which the comment calls a null-safe comparison. The shape is clearly the NavDirections contract: one method returns an action id and the other returns arguments. So I make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I keep the Bundle keys and the rest of the method bodies unchanged, because the dialog reads those names. For the title I switch to kotlin.jvm.internal.Intrinsics.areEqual, imported at the top. It is null-safe, so two actions whose titles are both null still compare equal.

I could have left the interface as it is and only added comments, but a typed implementation lets the compiler check the overrides against the real navigation API. The sibling actions need the same treatment: AddFavoriteDialogAction, FilterFavoriteDialogAction, RemoveFavoriteDialogAction and ActionToRemoveFavoriteDialog. Any callers that still use a()/b() probably need a look. A test should check that getActionId() returns the add-favorite action id and that getArguments() puts duration under "duration". It should also check that equals treats two null titles as equal and a null title as different from a non-null one.